The volunteer order map page has two faults. An order whose status is missing (null) crashes the page when the route is set up, when it should simply show the centred map with nothing drawn. And after the page is closed, a track refresh that was already scheduled still fires once more and requests the volunteer's location. Leaving the page should stop track refreshing at once.

In doInitRoutePlan the code switches directly on mVolunteerOrderBean.order_satus. A Java switch on a String calls hashCode, so a null status throws NullPointerException. The existing comment says any status other than "1" to "4" leaves the map centred with nothing drawn, and null should behave the same way. Switching on String.valueOf(order_satus) turns null into the text "null", which matches no case and falls to the default. That keeps the switch intact instead of wrapping it in a separate null check. The related controllers that switch on the same field get the same treatment, so null is handled the same way everywhere.

For the track, drawTrack requests the location and then, if mHandler is not null, posts the next run 60000 ms later. onDestroy only sets mHandler to null. A runnable already in the queue therefore still runs once and calls doRequestVolunteerLoc after the page is gone, and only the null check stops the chain there. Calling removeCallbacksAndMessages(null) before the field is nulled drops that pending run. The null check stays, because it also covers drawTrack being called before init(). The comments need updating to match. Tests should check that a null status does not crash and that no run fires after onDestroy.